The achievement/task record exposes its key fields under meaningless names: the integer id is `do__2`, and the mission and description texts are `for_` and `if_`. The achievement select screen, the quests screen and the list rows all read these fields. That makes it easy to pass the wrong string or value and hard to review the code. Give these three fields descriptive names, with no change in behaviour or network format.

Right now the achievement select screen uses `selectedAchievement.do__2` as the integer key for the `gftdbbdttdbbfgtd.for_`, `if_` and `do_` checks. If the check fails, the click stops there. The search filter lowercases `if_` and `for_` among other strings and tests whether they contain the filter text. Nothing in the field names says which one is the id, which is the mission text and which is the description. Those names are also the same as the helper method names on `gftdbbdttdbbfgtd`, so a line like `gftdbbdttdbbfgtd.for_(x.do__2)` is hard to read. I'm renaming the public fields on `TaskRecord` to `id`, `missionText` and `descriptionText`. Adding getters would leave the opaque fields in place, and every caller reads them directly anyway.

The rename touches every reader. That means this screen, the list row drawing, `QuestsScreen` (including the +10000 offset lookups and the claim/reroll commands), the task lookup loop in `dtgfdtfgbbfgdttd`, and the tests. `QuestsScreenTest` sets the same fields on `TaskData`, so that type probably needs the same names too. `write` and `read` must keep the order id, name, mission, description, `int_` so the stream stays compatible. A round-trip test should check that each value comes back in its named field after `write` then `read`. I'm leaving `do_` and `int_` alone because their roles still need a look.